The upload screen fragment, AddWallpaperFragment, is hard to read because several local variables and one parameter have meaningless names. There is `arg0` for the saved state bundle, `rqt` for the upload request, `params1` and `params2` for the image view's margin parameters, and `stateSpinnerArrayAdapter` for the category spinner's adapter, which has nothing to do with states. Anyone maintaining this code has to trace each one back to its source to learn what it holds. I want these renamed to say what they are. The fragment's behaviour must stay exactly the same, and no public signatures should change.

AddWallpaperFragment works, but its locals give no hint of their purpose. The `onActivityCreated` override takes a `Bundle arg0` and passes it straight to super. In the upload button's click handler, the Volley request is held in `rqt`, gets a `DefaultRetryPolicy(5000, 1, 1.0F)`, and is then added to `manager.requestQueue`. The image view's `ViewGroup.MarginLayoutParams` are cast into `params1` in `onCreateView` and in the reset branch of the image click listener, and into `params2` where a picked image is shown at 200dp height with a 30dp bottom margin. The category callback builds an `ArrayAdapter<String>` named `stateSpinnerArrayAdapter`, which probably came from copied code, since the spinner lists categories.

The cause is just naming. Nothing is broken at runtime, but the numbered and abbreviated names slow down anyone editing the image-sizing logic. That logic appears three times, with two different sets of dimensions, so it is where mistakes are most likely. The same cleanup is happening across the project: in the login screens, the response listeners, the grid adapter and the Wallpaper model, names like `d`, `e`, `obj`, `str`, `jSONObject` and `v0` are being replaced too. I'll keep this file in step with that.

I pick names for the role each value plays. `savedInstanceState` is the standard Android name for that bundle. `request` replaces `rqt`. `layoutParams` replaces both `params1` and `params2`, because the numbers never meant anything. `spinnerAdapter` replaces the misleading adapter name. Another option would be to pull the three margin-setting blocks into a helper, since the code clearly invites that. But that changes structure, and it would mix a refactor into what should be a pure rename that is easy to review. I'll leave extracting a helper for a separate step.

Scoping is the edge case that needs care. Reusing `layoutParams` in three places is only legal if no two declarations share a scope. The block in the `onActivityResult`-style image handler sits inside its own if-branch. The `onCreateView` local is declared at method level. The third is inside the anonymous `OnClickListener`'s `onClick`. Java forbids a lambda from shadowing an enclosing local, but an anonymous class method may declare a local with the same name as one in the enclosing method, so this compiles. Since `layoutParams` is easy to misread, I should still confirm that the inner one does not hide a field the listener was meant to use. I also need to check that `request` does not clash with anything in the enclosing click handler. The anonymous listener captures `url`, `imageView` and `activity`, so a new local named `request` should be fine, but I will compile to be sure. The parameter rename in `onActivityCreated` touches only its single use.

Nothing outside this file depends on these names, because all of them are locals or parameters. The `final` modifier on `onActivityCreated` and its signature type stay unchanged, so subclasses and callers are unaffected. The other renamed files in the same sweep are independent. Their changes are also local renames plus a callback parameter name and a public field name, and Java does not bind overriding to parameter names.

There is no new behaviour to test. The useful checks are that the module compiles and that the upload screen behaves as before. Picking an image should give a 200dp, full-width, center-cropped view. Clearing the image should bring back the padded 100dp placeholder with 30dp margins. The category spinner should still fill from the loaded categories. Uploading should still queue a request with the same retry policy. A quick manual pass or an existing instrumentation test on those flows would catch an accidental mix-up between the three margin blocks.